Redundant casts in the Rx pipelines make the code noisy. One example is casting the mapped list back to List<MasterBean> inside the order-loading map in WholeSaleOrdersPresenter. Similar casts exist across presenters and activities. They should be cleaned up so the code reads clearly and leans on the compiler's generics, with no change in behaviour.

In getOrderData, the model returns an Observable<List<MasterBean>>. The map lambda still casts its argument to List<MasterBean> before passing it to processOrders. Because the observable is already typed, the lambda parameter is inferred as List<MasterBean>, so the cast does nothing. It probably dates from when the model or the Observable was raw-typed. The same pattern shows up elsewhere: casting mPresenter or mModel to their concrete type, casting the Disposable in doOnSubscribe, and casting elements in for-loops and filters. That suggests the base classes are now properly generic.

The fix is to drop the cast and call processOrders(list) directly. I'm not adding a helper or suppressing warnings, because the types already line up. Semantics stay the same. The only risk is a case where the source really is raw-typed, and then compilation would fail. So the check is that the build compiles cleanly and that the order list still reaches the subscriber through processOrders unchanged.